The resign screen registers its Rx subscriptions with the ViewModel, which keeps the ViewModel holding references to the activity. These subscriptions touch views, the adapter and the activity itself: click handling, text changes, the point label, the reason list and the post-resign navigation. Because they live as long as the ViewModel, they can outlive the activity across configuration changes and leak it or update dead views. The screen's view-level subscriptions should instead end when the activity is destroyed, while the ViewModel keeps only its own work.

Right now every subscription in ResignActivity is handed to the ViewModel with viewModel.plusAssign. That covers the throttled resign click that reads reasonAdapter and binding.reasonEditText, the observer that writes binding.pointTextView, the resignResultSubject observer that toasts and starts LoginActivity with this, the reasonEditText.textChanges stream that calls reasonAdapter.onReasonWritten, and the ClickThrottler stream over reasonListLiveData that submits to the adapter. Each of these lambdas captures the activity or its views. ResignViewModel comes from Koin's viewModel delegate, so it probably survives rotation. After a recreate it would still hold the old activity's disposables, leaking that instance. On each new onCreate it would also gather a second set, so events such as the resign result could fire against a dead activity.

The fix is to give these subscriptions a lifetime that matches the activity. I'm adding a CompositeDisposable field on the activity and clearing it in onDestroy before calling super.onDestroy. I use clear rather than dispose because it drops and disposes the current subscriptions without closing the container for good. That matters little here, since a fresh activity builds a fresh field, but it is harmless. Another option is to clear the ViewModel's container from the activity, but that would also kill any work the ViewModel owns for itself, such as the resign request, just because of a rotation. Tying these to onStop/onStart would be a bigger change and does not fit how subscriptions are created once in onCreate.

Edge cases: if resignResultSubject emits after onDestroy, nothing receives it. That is acceptable because no view is alive to act on it. Whether the ViewModel replays the result to the recreated activity depends on the subject type and still needs a look. The streams run subscribeOn(Schedulers.io()) and observeOn the main thread, and clearing on the main thread in onDestroy stops further callbacks. Nothing else in this file needs to change. Whether BaseActivity already offers its own disposable container I should check, but a local one keeps this self-contained.

A test should rotate the resign screen and confirm the old activity is released, for example with a leak detector. It should also confirm that the recreated screen still reacts to clicks and text input, and that one resign result triggers exactly one toast and one navigation instead of duplicates.